Nothing pins down that the dense linear solver keeps its earlier solution after its equations are cleared, so a follow-up system that refers to an already-solved variable could quietly break. A regression test should show that the earlier value is used as a known constant.

The suite already tests things like a negative solution becoming infinity for both the dense and sparse solvers, but it never reuses a solver across two rounds. The intended behaviour is that after `clearEquations()` the variables solved earlier remain known values, so a new equation can refer to them without redefining them. Whether `LinearDenseEvlaNia` gets this right today still needs a look at its clear and solve paths. Either way, a test is the cheapest guard.

I use numbers whose results are easy to check. The first round, "a = 0.5*a + 0.25", gives a = 0.5 through the existing `solve` helper. After clearing, "b = a + 0.5*b" gives b = 1.0 only if a is read as the constant 0.5. If a were forgotten or treated as an unknown again, b would come out different or fail to solve. I call `addEquation`, `solve` and `getSolution` directly here, because the helper probably builds a fresh system each time. I keep the test to the dense solver for now, since the sparse solver's behaviour after clearing is not something I want to assert without checking it first.